The abstract feedback-list binding base class offers no standard static way to get an instance. Callers cannot inflate the feedback list layout or bind an already-inflated view through the binding type itself, unlike the usual data-binding API. The binding should expose the conventional inflate and bind entry points for its layout, matching the other binding classes in the app.

Today FeedbackListBinding is an abstract ViewDataBinding that exposes the recycler view, toolbar and view model, plus an abstract setViewModel. It has no static factory methods. A fragment that wants this binding has to call DataBindingUtil directly with the layout id and cast the result. The other binding bases in the app, such as ItemButtonBinding, SearchBinding and TwoTextBinding, have the same gap. RegistrationBinding already has a parameterless-root inflate.

I'll add the three conventional entry points. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), both delegating to DataBindingUtil.inflate with R.layout.fragment_feedback_list. The third is bind(view), which goes through ViewDataBinding.bind with a null component and casts the result. Delegating keeps the generated concrete subclass in charge of construction. I shouldn't call a constructor myself here. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. One edge case matters: the layout id has to be fragment_feedback_list, or the cast will fail at runtime. A test should inflate the layout through the binding and check that the recycler view and toolbar are non-null. It should also check that bind on an inflated root returns the same binding type.